Null-safe equality checks are spread across many helper names on EqualityUtils (areEqual, h, equal, isIntEqual), which makes equals methods hard to read and to trust. I want every such comparison to use the standard Kotlin runtime equality helper, so behaviour stays uniform and the ad-hoc helpers can go.

In FadeAnimation.equals, the animationSpec fields are compared with EqualityUtils.areEqual after a constant Float.compare(0.0f, 0.0f) check. The alpha is fixed at 0.0, so that check always passes, and equality comes down to the spec comparison. Across the code base the same null-safe comparison goes through several differently named EqualityUtils methods. I probably can't tell from a bare name like h whether it means the same thing. Kotlin's Intrinsics.areEqual has well-known semantics: both null, or a.equals(b). So I switch to it here and import kotlin.jvm.internal.Intrinsics.

The other call sites need the same swap. Where a file imported unnamed.EqualityUtils, that import goes. The isIntEqual case takes an int, so I box it with Integer.valueOf to keep the comparison to the remembered value intact. Whether EqualityUtils can then be deleted still needs a check for remaining callers. A test should pin FadeAnimation equality for equal specs, for different specs, and for null specs.